The auth fragments no longer compile. Calls to `showInfo` and `showError` use parameter names the base fragment probably no longer has. The fragments still call `renderLoader` or `setShowModalProgress` for loading state, but nothing defines them anymore. Each screen should build again and show its progress indicator while loading.

RegistrationAccountFragment calls `showInfo(drawableRes = ..., message = ...)` when it gets `ShowInfo` news, and `renderLoader(state.isLoading)` from its render path. The `drawableRes` label probably no longer matches the base `showInfo`. The other auth fragments use `icon` with `infoMessage` or `text` there. I also find no `renderLoader` that this fragment can reach. Both look like fallout from the base fragment's API changing, so the whole set of auth screens needs fixing together. In the others I make the same renames, `errorMessage`→`message` and `infoMessage`/`text`→`message`.

For the loader I could push a shared helper back into a base class. Instead I give each fragment a small private `renderLoader` that switches its own `progressBar` between `View.VISIBLE` and `View.GONE`. That keeps each screen's loading behaviour local. It does need a `progressBar` id in each layout. Some bindings, such as SelectCountryPage and ResetPasswordEmail, don't have one yet, so those layouts need one added. The nullable `binding?` handles calls that arrive after the view is destroyed. A test should check that the progress bar's visibility follows `isLoading`, and that info and error news show the right message.